Several RxJava call sites in PermissionRequester2 and related classes use single-letter operator names such as G, y and a. These names hide what the code does, make it hard to read, and probably break against the real RxJava API. The calls should use the standard, descriptive RxJava method names.

In PermissionRequester2, the Completable built around requestPermissionsInvoke chains .G(notifyScheduler) and then .y(notifyScheduler). The result handler for request code 1004 calls pendingObserver?.a() when grantResults[0] is PERMISSION_GRANTED. Going by how these letters appear across the project, G on a Completable means subscribeOn, y means observeOn, and a on the emitter means onComplete. Other classes use the same letters for the same operators: y/G in PdfDriverChannel and NotificationBridge, z/F on Singles, and b for onSuccess. So I am replacing each letter with its real name, keeping the argument and the call order exactly as they are. The onError branch with its AssertionError message already uses a real name and stays as it is.

This is a rename only, not a behaviour change. I will not switch schedulers or reorder the chain, even where the subscribeOn/observeOn order differs between classes. The same renames have to be made in the sibling classes so that everything compiles against the real RxJava API. A test should check two things. A granted first result completes the Completable on notifyScheduler. A denied first result errors with an AssertionError.